When downloading an APK fails partway, for example on a network error or write failure, the input and output streams stay open. Repeated failed installs can leak file descriptors and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now install() opens the URL stream with new URL(apkUrl).openStream(), creates a FileOutputStream on the file in the cache dir, copies in 8192-byte chunks, and then calls out.close() and in.close() at the end. Any exception in between, such as read failing, write failing, or the FileOutputStream constructor itself throwing, jumps straight to the catch. That catch logs via AdLogger.error and returns, so neither stream gets closed. I'll nest two try/finally blocks. The outer one closes in. The inner one closes out once it was created. That way a failure while opening the output file still closes the input stream.

I'm using plain try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. That still needs a check against the project's minSdk. An exception from close() still reaches the same catch. A test should simulate a read failure mid-copy and verify that both streams get closed and that install returns early.